When a user cancels the ZenKey flow, or it fails, from the enable-ZenKey offer screen or the linking-ZenKey screen, the failure callback fires but the screen stays open. The user is left on a stale offer after the caller has already been told the flow failed. A non-OK result should close the screen, and this behaviour should be covered by a test.

In both EnableZenKeyActivityPhone and LinkingZenKeyActivityPhone, onActivityResult handles a result code that is not RESULT_OK by logging it and calling zenkeyAuthListener.onFailed with "resultCode is not RESULT_OK". The activity is never finished on that path. The caller's callback reports failure while the offer UI is still on top, and the user has to back out by hand. The fix is to call finish() right after onFailed in each of these else branches. I prefer this to having the caller tear down the screen, because the activity owns its own lifecycle and the success path probably already ends the screen itself. The failure is reported first and the screen is closed second. That order keeps the listener contract the same and only adds the close.

In ZenKeyScreensTest, I'll start each screen through its startMe. I'll click the button that launches the ZenKey request (loginButton for enable, linkingButton for linking) and answer it with a non-OK result using the existing answerZenKeyRequest helper, which presumably returns a cancel. Then I'll assert isFinishing() on each screen. The callback should have received exactly two failures with the "resultCode is not RESULT_OK" message and nothing else. The test needs an import for EnableZenKeyActivityPhone.